Jumping the Zangli calendar to a given date does not reliably show that day's details, especially for dates several months away or in the next year (for example March 2027). The target day should be selected and its Tibetan, lunar and festival details shown right away, without depending on a scroll animation finishing. The calendar should also cover dates into 2027.

The test helper `select` waits for the Gregorian text to appear, settles, then calls `calendarView.scrollToCalendar(year, month, day)` and polls until `tv_zangli` starts with the expected Tibetan date. With the three-argument form, the view probably uses its default smooth scroll. Over a long distance that animation is slow, and the selection callback can arrive late or land on an intermediate month, so the wait becomes flaky. I want the jump to be instant, so the helper passes `false` for smooth scrolling. That calls the four-argument overload, which still needs checking on whatever calendar view the fragment uses. I keep the existing `waitFor` polling rather than adding fixed sleeps.

I am also moving the festival check to 2026-11-26, 藏历十月十八, the 观音菩萨 day, with 功德倍增 in the header and 农历十月十八 as the lunar date. The ordinary-day check moves to 2026-11-25, which must show "--". I am adding a final jump to 2027-03-10, expected to read 藏历二月初三. That pins down that the calendar data reaches into the next year and that a cross-year jump resolves. The fragment's data source, and its date range if it has one, probably need updating to cover 2027.